On a home channel list, rows that point somewhere other than an article do not behave as they should. A column row such as "1|3" should switch home to the matching channel page, which for the picture channel is the third page. It should do that without starting any new screen, even in a fresh process where that channel has not loaded yet. An institution row such as "4|9001" should open that institution's local page, with the institution's name in its header. Readers expect these rows to take them where they point.

The list router already has tests for article and photo rows. The photo row opens PictureDetailActivity with an articleid and a start_position. Column and institution rows on a home channel list are not covered by tests. The column case depends on finding the target channel among home's pager pages. Channel 2 is probably looked up through SystemManager's news interval map, under a key like "tagId2". A fresh process does not have that entry yet, so the test has to remove "tagId2" first to avoid passing only because the entry is left over from an earlier test. How the router currently resolves "1|3" to a pager index still needs a look. It has to move the existing home pager rather than launch a second activity.

The test gets home the same way the other list tests do, through ListChannelTest.openHome and ListChannelTest.page. Those helpers have to become public so that tests in other packages, such as the video list test, can use them. The server fixture for page 1 now returns seven rows instead of four. ListChannelTest's expected counts for the adapter and the saved cache both change from 4 to 7 to match.

The test waits until the adapter holds seven rows. It clicks row 4 and asserts that the pager's current item is 2 and that no activity was started. Then it clicks row 5, builds LocalDetailActivity from the intent that was started, and waits until the tv_name view reads "天津市人民政府". That checks that the institution id reaches the page and that its header loads from the server.